On the product details screen, products whose configurable options have no attribute labelled "talla" can never be added to the bag. The add button stays disabled and the options picker stays empty even when the product is in stock. Separately, a simple product with zero stock gets an enabled add button. Any in-stock product should be addable, the ring sizer should appear only for sized products, and out-of-stock products must not be addable.

Right now, when the configurations data arrives and isThereStock is true, the code sets the add button's text, enables it, enables options and attaches the adapter only inside the hasSizeAsAttribute branch. That branch was meant to control the ring sizer, but it ended up guarding the whole purchase path. So something like earrings, which have no "talla" attribute, stays unpurchasable. I will keep only ringSizerView's visibility under that check and move the add text, enabling and adapter setup so they run whenever there is stock. The noStock branch stays as it is: it sets the text and leaves the button disabled.

For simple products, the else branch enables addButton unconditionally. It should enable it only when productStock > 0. I still need to check where productStock gets its value and whether it is known at that point. Tests should cover two cases: a category 32 product with no size still adds to the bag, which bumps the shopping tab to "3", with ringSizerButton GONE; and the category 31 out-of-stock product shows noStock with addButton disabled.